The shared app code still reaches for platform services directly: the database driver, HTTP client, back handling, device name, LAN discovery, sharing, opening links and update asset selection. That blocks targets other than the current one. Shared code should get these through one common contract that every platform fills in.

This common file holds only shared constants and helpers: DEFAULT_SYNC_PORT, DEFAULT_UPDATE_URL, and imports of ktor's generateNonce and kotlinx Clock. Everything platform-specific (the SqlDriver, the HttpClient, the back handler, the device name, the local IP, opening a URL, sharing text, LAN discovery, the default Ollama URL and which release asset to download) probably lives in platform code or is called straight from Android APIs. So shared screens and AppState cannot be compiled for another target.

I'll declare each of these as an expect function next to the existing constants. The compiler then requires every target to supply an actual, which an injected interface would not enforce. PlatformBackHandler must carry @Composable so its actuals can wrap the platform back APIs. The LAN discovery factory stays internal and defaults its port to DEFAULT_DISCOVERY_PORT, so LanDiscovery and that constant must be reachable from common code; I still need to check that they are. Every source set needs matching actuals, and the call sites should move onto these functions. A test should pin down that each target builds and that discovery uses the default port when none is given.